In the store's category list, the unselected category names next to the chosen one are grey text on their row background. These names can be hard to read because the contrast may be too low. The non-chosen category names must stay readable, at a contrast ratio of at least 4.5 to their background, both before and after a category is picked. A test should catch it if they are not.

The test already waits for the category list to lay out. It finds the "乳品饮料" row and clicks it. Then it checks that both "新鲜水果" and "乳品饮料" are each shown exactly once. Nothing checks how a category name looks against its row, so a grey that fades into the background goes unnoticed. I want that check once before the click, on "乳品饮料" while it is still unchosen. I want it again after the click, on "新鲜水果", which is now the row beside the chosen one.

The helper takes the TextView's parent background, which it casts to a BitmapDrawable. It samples the centre pixel. It then compares luminances with the usual (L1 + 0.05) / (L2 + 0.05) ratio, putting the background first. So it assumes a light background and dark text. If the row background is ever not a bitmap drawable, the cast fails. That probably needs a look at how the rows are built. Sampling only the centre pixel is a simplification. It fits a flat background. The failure message carries the row's text and the measured contrast, so a failure shows which row failed and by how much.